Tests for the older tasks (knapsack, portfolio, Walras market) cannot use the shared test helper that runs a method on a task. The helper re-evaluates each logged point and expects the identical value, and these tasks draw at random. Tests need a way to run them anyway.

Today MethodsTest.minimize runs the method on the task through a ResultSet. For every logged result it checks that the point lies inside the domain box, within a 1e-9 tolerance. It also calls task.f on the point again and asserts that the answer equals the logged value. For a task that draws at random, such as a market simulation or a randomized packing, the second evaluation gives another value. The assertion then fails even though the method worked. So new tests for the older tasks cannot use this helper, and copying its body into them would duplicate the logging and box checks.

I will add an overload that takes a deterministic flag and skip only the re-evaluation when it is false. The box check still runs for every result. The existing two-argument version delegates with true, so current callers keep the strict check. The new tests in OlderTasksTest pass false; the knapsack and portfolio tests assert bounds on lastResult().value instead of exact equality.